Structures of type "music-track-thumbnail" and "MusicTrack" cannot be shown today. When the factory meets either type it throws an IllegalStateException saying the type is not built in, so any screen that contains a music track thumbnail or a music track item fails instead of drawing it. Both types should render as ordinary article-style items, in the same way the other structure kinds already do. Each type keeps its own identity: neither falls back to the other. This matters because music content is otherwise cut off from the UI.

Right now the variant switch in ComposableSwitchContent groups cases 8 and 19 at the bottom. They throw an IllegalStateException with "kind " plus the variant and "is not built in". The factory does the same for "music-track-thumbnail" and "MusicTrack" a level up. So these two types can never reach a renderer. To fill the gap, each variant needs a real branch that draws something, and the factory needs to build ComposableSwitchContent with variants 8 and 19 for those type strings.

I am giving variants 8 and 19 their own cases and having both call ComposeUtils.ArticleItem. They pass the structure, modifier, item, content and composer, plus the same changed-flag mask the neighbouring cases use: UIStructure.$stable or'd with the flags shifted left by 3 and masked to 0x70, 0x380 and 0x1c00. Each branch checks that modifier is non-null through Ah.l.f and returns app.ui.unit.B_2.a, the same as its siblings. I could fold the two into one fall-through case. I keep them apart, with comments saying they draw the same way, because the factory treats the types as separate with distinct keys, and either one may later get its own renderer. The throwing branch goes away entirely, and the default branch still routes unknown variants through ErrorLog.

Elsewhere, StructureComponentFactory gains the two type cases with their own keys, while "hero-music-banner-slide" still throws. The new ComposeUtils import must resolve. A test should build each type through the factory and check that composing it does not throw. It should also check that variants 8 and 19 both end up in ArticleItem with the expected changed mask. Finally, it should check that "hero-music-banner-slide" still raises its not-built-in error.